When a user closes a splash ad that has the click-eye (small floating view) option on, nothing verifies that the splash shrinks into the SDK's small click-eye view in the container. Coverage is wanted so this transition and its lifecycle callbacks stay correct.

The existing tests in AdviewRenderTest load an AdLoader from AdLoaderFactory5 and check the event sequence, such as "loaded" followed by "failed". No test covers the close path of a splash ad with useIcon enabled. In that path, SplashClickEyeHandler should animate the splash down and, when the animation ends, add the SDK's small click-eye view to the container. I want that behaviour pinned down by a test so a regression in the handler or in the factory's wiring shows up. The only change is a new test, so no production code changes.

The test sets up a PositionConfigItem with adType 2, adId "9452" and useIcon true. It gives the loader an active LayoutState that holds the container, then loads, idles the main looper, and shows. It finds the close button on the splash by the tag "csj_close_button", clicks it, and advances the looper 400 ms so the animation can finish. It then checks two things. The last child of the container must have a layout width of 240. The events must be exactly "loaded", "shown", "closed", which confirms that closing still reports a single close and no failure. I probably need to confirm that 400 ms covers the handler's animation duration.